When a moment's photo path is an empty string, the photo view treats it as a real photo and tries to load a file from an empty path. Separately, after a photo is set, the image can stay animated or blurred from an earlier state. An empty path should count as no photo, and a freshly shown photo should appear clear and still.

In `updateUI`, the only test for a photo is `entity.photo_path != null`. An empty string passes that test, so we call `setImageByFile(File(""))` and attach a click listener as if a photo existed. Using `isNullOrEmpty()` sends both null and empty paths to the no-photo branch, where taps on the image do nothing. I'm choosing that over adding a separate empty-string check, because the `!!` on `photo_path` then still holds.

In the branch where a photo is present, we hide the camera icon and the delete button. Any animation still running on `ivMomentPhoto`, or a leftover `isBlurred = true` from an earlier blur, would carry over. So that branch should call `clearAnimation()` and reset `isBlurred` to false. Tests should check that an empty path gives the no-photo state, and that a blurred or animating view shows clear once a photo is set.